The diagram editor has no test for flow editing. Nothing checks that a flow can be added through the "新規フロー" dialog or removed, or that changing its transaction reaches the XML. Such regressions would go unnoticed, so a test should pin these actions down.

DiagramTest already opens documents with open, runs editor actions with runAction on an edit part, reads tab labels with pageTexts, and drives dialogs through helpers like onDialog, type and press. The existing tests cover page display, but none touch the flow-editing actions. I want one scenario on the FLOWS fixture. It sets the transaction of the selected flow to RequiresNew with _change_transaction_RequiresNew. It then adds flow "C" through the dialog opened by _add_flow and removes a flow with _remove_flow. The probable starting state is flows A and B plus the Source tab.

The test should check the model by casting flowPart().getModel() to Flow and reading getTransaction(). It should also check the serialized XML through xpath on /flows/flow[@name='A']/@transaction, which shows the change survives into the document and not just the model. The new flow should appear among the tabs in order before Source. Removal after showPage(1) should drop B, which shows the action works on the currently shown page and not always the first. The dialog must be registered before the action that opens it.